In the inflate-finished handling for the extension-setting edit screen and the fax listing screen, each branch reads a static constant into a local variable that nothing uses. That dead code clutters the setup path and draws unused-variable warnings. It should go, with screen behaviour left exactly as it is.

In onInflateFinished, the kind 4 branch casts target to EditAndUpdateExtensionSettingActivity and assigns EditAndUpdateExtensionSettingActivity.CANCEL_CODE to a local int i. The kind 5 branch does the same with FaxListingActivity.DEFAULT_INDEX. Each branch then finds llFragmentContainer, adds the inflated view with MATCH_PARENT layout params and calls ButterKnife.bind. From the code I have, i is never read afterwards in either branch, so the assignment does nothing. Reading a compile-time constant into a local also has no side effect, so deleting it cannot change behaviour, provided i really is unused in the rest of each block. I'll confirm that before removing it.

The simplest fix is to delete the two declarations and leave the rest of the switch alone. I won't rename anything or merge the nearly identical branches. That would be a larger refactor than this task needs. Once these references are gone, CANCEL_CODE and DEFAULT_INDEX may have no remaining users, and whether to keep them still needs a look in the other files. The tests only need to confirm the code still compiles and that both screens still attach and bind their inflated fragment container.